The bot generation and fake-wallet code in ArrBotData needs tidying. Bot avatar IDs come from a hard-coded range of 1 to 20, separate from the player's default avatar and from the real avatar assets, so adding or removing avatars means hunting for magic numbers. The method that makes random wallet swings for idle bots is misspelled as "Fade" where "Fake" is meant, which makes it hard to find. There is also some redundant code. Behaviour should stay the same: cleaner, consistently configured code.

Right now each bot is built in a double-brace initializer. It takes a random name from the stored pool and passes it through String.format("%s", ...), which only copies the string. The avatar comes from Util.getRandomNumberInRange(1, 20). The player side in UserData hard-codes avatarID = 3. These numbers all describe the same set of avatar assets, so they belong together in Config as named values: a min and max for bots and a default for the user. The bot bounds must keep 1 and 20 so the rolled range stays the same. I still need to check whether getRandomNumberInRange includes its upper bound, so the new max means the same thing as the old literal.

The wallet-update loop calls getFadeMoneyChangeOfBot for bots not in PlayingData.botsID. "Fade" is a typo for "fake", since the method makes up a bet-sized gain or loss. I'll rename it to getFakeMoneyChangeOfBot. It is public, so I should search the project for other callers before renaming. I'll also return the product Config.BET_MONEY[randomIdx]*cal*randomMulScaleToBetMoney directly instead of through a temp variable. Other files get similar cleanups: an unneeded cast on DataStorage.loadData and extra parentheses.

None of this should change behaviour. Tests should check three things. Bot avatar IDs stay within the configured bounds. The fake money change is always a BET_MONEY entry times -1, 0 or 1 and times 1 or 2, and it is zero when cal is 0. A non-positive wallet still resets to 500000.0.